SettingsBlock no longer matches the current API of the shared UI components it builds on. FormContentHeader.Data now takes a title and an actionButton, and its IconButton takes an icon. ToggleCell and ListsMagicCellFillMiddle expose Kotlin properties instead of setter and getter methods. The click helper is now a view extension that takes a trailing lambda. Until SettingsBlock is brought in line with these, the module does not build. The settings screens should keep looking and behaving exactly as they do now: the header, text cells, toggle cells and two-line cells must be unchanged.

SettingsBlock builds its rows by hand. showHeader fills in the contentHeader with a FormContentHeader.Data. The text cell uses a CardTextCellBinding with a safeClick handler. The toggle cell sets a title, description and checked state on a ToggleCell and then hooks a click on its switch. add2LinesCell configures a ListsMagicCellFillMiddle. Right now every one of these calls uses older names: headerName and iconButton, iconRes on IconButton, setTitle, setDescription, setChecked, getSwitch, setClickAction, setActionButtonTitle, and safeClick(action = ...). The components underneath have been renamed. FormBlockNote still builds its header with title and button, and ActionSheetDialog still calls safeClick with the view passed as an argument. So this file is one of several callers that still need to catch up.

My plan is to follow the new API directly rather than add compatibility shims to the components. Keeping the old setter names alongside the new properties would leave two ways of doing the same thing. For the clicks, I'll pass the trailing lambda to safeClick on the view itself. In the toggle handler I read toggleCell.switch and switch.isChecked inside the lambda. That way the callback still gets the switch's state at the moment of the click, the same as today.

Some behaviour needs to stay exactly the same. A null isActive still becomes unchecked through the elvis operator. The tags that hold the displayed text (itemName on textAction, titleText on the toggle cell) stay as they are, so any lookup by label keeps working. Divider insertion order doesn't change. On each component I need to check that the new property and constructor names (title, description, isChecked, switch, clickAction, actionButtonTitle, actionButton, icon) really exist with matching types. I also need to check whether the rest of the project still has callers using the old names.

For testing, I would confirm that showHeader shows the header with the given title and icon. Tapping a toggle should call onSwitched with the switch and its updated checked value, and a null isActive should give an unchecked toggle. Finally, a two-line cell should show its title, description and button text, and call onItemClick when clicked.